The expired-products window misbehaves in three ways. Every click on "Chercher" stacks another result table on top of the older ones instead of replacing them. If the date field holds anything other than a real aaaa-mm-jj date, including its default placeholder " aaaa-mm-jj", the search just shows an empty table, so the user can't tell a bad entry from "nothing expired". Database failures, both during a search and when the window first lists the expired products, are swallowed without a word. The user should always see one current result and get a clear error message when the search or the initial listing fails.

Today the "Chercher" listener builds a fresh DefaultTableModel, calls init() to create a new tb1 and scrl1, and then does pn.add(scrl1, 0). Each earlier scroll pane stays in the panel underneath, so the panel keeps growing with stale tables. The typed text goes straight into ps.setString for "datediff(datexp,?)<=0". That means the placeholder or any malformed value is left to the database, which treats it as no date and returns no rows. Both the search and the constructor's expired listing end in an empty catch(SQLException ex){}.

To replace the table, I remove the previous scrl1 from pn before init() overwrites the field. scrl1 is probably still null before the first search, so the removal needs a null check. Once the old pane is removed, the index 0 in the add serves no purpose, so a plain pn.add(scrl1) is enough. Because components change on a panel that is already visible, I follow the add with pn.revalidate() and pn.repaint(); otherwise the new table may not lay out or show. After any number of searches, the panel should hold only the expired-products pane and the current search pane.

For the date, I check it in Java rather than trusting how the database reads strings. LocalDate.parse on the trimmed text accepts only ISO aaaa-mm-jj and passes the normalised toString() to the query. Trimming lets a stray leading or trailing space through, but the placeholder " aaaa-mm-jj" still fails to parse. Non-padded forms such as 2024-5-1 are rejected too, which fits the format the field asks for. DateTimeParseException goes into the same catch as SQLException, and both show "Impossible de faire la recherche!" in a JOptionPane error dialog. The constructor's listing gets its own message, "Impossible d'afficher les produits périmés!". The equivalent silent catch in Enregistrement should get a matching dialog as well.

A test should check three things. After two searches there are exactly two JScrollPanes in the panel. Searching with " aaaa-mm-jj" brings up the search error dialog. With an unreachable database URL, opening Verif shows the expired-listing message before tb2 is inspected. Since the dialog is modal, the test has to open the window asynchronously and then answer the dialog.